The int fields in our serializers are handled through an opaque `X._4LD` reference instead of kotlinx.serialization's standard int serializer. The name says nothing about what it does. Code and comments are hard to read, and each serializer depends on an unclear helper for something the library already provides. We want these int elements to be plainly backed by the standard library serializer.

In `MediaGroupSerializer.childSerializers()` the array is StringSerializer.INSTANCE for the id, then `_4LD.A01` twice for the two int elements. The comment above it just repeats the unclear name. Other serializers do the same: E2EEDelta uses `_4LD.INSTANCE`, and ActivityNoteJson, SendFile, HatchConnectorDisconnectSheetKey and a SerializerPair in ServiceFactory2 use `_4LD.A01`. So I replace each reference with `IntSerializer.INSTANCE` and swap the `X._4LD` import for `kotlinx.serialization.internal.IntSerializer`. This follows what the code already does with StringSerializer and LongSerializer, which are referenced directly.

I rename references rather than wrapping `_4LD` in some alias, because an alias keeps the unclear dependency. Element order and count must stay exactly the same. I also update the comments that name `_4LD.A01`. In places like ActivityNoteJson and the connector key, serialize and childSerializers must both point to the same serializer. I'll grep for any remaining `_4LD` users. A round-trip test for MediaGroup should encode and decode both int fields and check the values come back unchanged.